Saving the user's QR code image to the gallery can fail outright. The ContentValues passed to the MediaStore insert are filled with keys that come from runtime string lookups, and if a lookup yields an empty or unusable key, the insert misbehaves. The save should still proceed by skipping unusable keys instead of writing garbage entries.

In UserQrCodeActivity, the helper that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds ContentValues through direct put calls. Each key comes from StringDecoder._se_v1(...).intern(), and so does one of the values. What that call returns at runtime is unclear to me. If it ever returns an empty string, put stores an entry under a blank column name, and contentResolver.insert probably rejects it or returns null, so the save fails. The same holds for the optional relative-path entry that is written when setRelativePath is true.

I want a guarded put that writes an entry only when the key has a name. The shared helper putIfNamed in com.telrotro.shybase.utils does this, and it fits alongside parseColorOr, which PolicyFragment now uses as a guarded fallback in place of Color.parseColor. I am using the shared helper instead of adding isNotEmpty checks at each call site, so the behaviour stays the same across the codebase. I still need to confirm that putIfNamed handles a null value correctly and that insert still returns a Uri when an entry is skipped. A test should show that a blank key is left out of the ContentValues, that a valid key and value are stored unchanged, and that the relative-path entry follows the setRelativePath flag.